The SQL fragments and result-column aliases used for row counts and column aggregates are typed as loose string literals in several classes. They have already drifted: the minimum alias is spelled "mixRow". I want one shared definition that every caller uses, so aliases and keywords cannot fall out of step.

Both getCount overloads in the table-or-view class declare a local name of "countRow". They then build the projection " COUNT(*)  as " plus that name and pass both to getLongAggregateFunction. The same kind of literal appears elsewhere: the min, max and sum aliases in the column type, " as " in the projection builder and the aliased table name, " NULL" in the provider's selection-arg cleanup, and "1"/"0" for booleans. Nothing ties these copies together, which is how the min alias ended up as "mixRow". I will move the aliases and keywords into shared constants on NixWhere, with the aliases grouped under a nested holder, and have every caller refer to them. I prefer this to keeping a local variable in each method.

One detail matters. getLongAggregateFunction probably reads the result column by the alias it receives. So the shared COUNT projection has to carry exactly the same alias as the count-row constant passed next to it. Otherwise the count silently falls back to its null default of 0. A test should check that getCount returns the real row count both with and without a selection, that isEmpty follows from it, and that the min, max and sum aggregates still return values under their renamed aliases.